The timeline model class depends on types with short, unclear names for its JSON field-name annotations, its null checks and the pair value returned when a duration is split. These names don't match the Kotlin standard library or Gson APIs the rest of the app is moving to, so the class is hard to read and hard to build against the real dependencies. The class should use those libraries directly. Behaviour must not change: JSON keys, null-check messages, duration text, table headers and Java serialization should all stay the same.

The class holds a vehicle's timeline summary and its nested Location and Timeline types. Every JSON-mapped field carries an annotation `@b("...")` with the wire key, such as "distance_unit", "from", "to" and "timeline". Each setter guards its argument with `i.e(value, "<set-?>")`. Each `context.getString(...)` result in the header builders is checked with `i.d(value, "context.getString(...)")`. Both `getTimeDuration` helpers take the result of `DateUtils.splitDuration` as an `e` and read nested `.a` and `.b` fields, casting the inner first element to Number and the inner second to String. It is unclear what `b`, `i` and `e` are meant to be. From how they are used, they behave like Gson's `SerializedName`, Kotlin's `Intrinsics` null checks, and Kotlin's `Pair`.

So the need is naming, not logic. The code is hard to follow, and it ties the class to types the other model and activity classes are dropping. `DashboardItem` and `TimeLineActivity` are moving the same way, onto `ViewModelProvider`, `observe`, `TabLayout.OnTabSelectedListener` and so on. I'll map each usage one-for-one onto the library API. `@b` becomes `@SerializedName`, and `i.e` and `i.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `e` with `.a` and `.b` becomes `Pair` with `getFirst()` and `getSecond()`.

`getTimeDuration` is a deeply nested chain of `StringHelper` builder calls, and it is tempting to rewrite it into something readable. I won't do that here. The same applies to the near-duplicate copy in the inner `Timeline` class, and to whether the "<set-?>" checks are needed at all. Any of those changes could alter the exact text of the duration cells or the point at which a null throws. This change should only swap names, so the output of the table and summary builders stays exactly the same. The exception messages also stay the same, including the odd "<set-?>" parameter label.

There are a few edge cases. Every key string in the annotations must be copied exactly; one typo would silently leave a field at its default when Gson parses a response. The class is `Serializable`, and so are its nested types. The field names and types do not change, so the Java-serialized form should probably be unaffected, since annotations don't take part in it. The `Pair` casts are unchecked on a raw type. `DateUtils.splitDuration` still needs a look to confirm it returns a `kotlin.Pair` of two `Pair`s, each holding a Number and a String, or these casts fail at runtime. `sourceLocation` and `destinationLocation` stay nullable and unannotated for non-null, as before.

Other code has to move with this. `DateUtils.splitDuration` must declare the `Pair` return type. `DashboardItem` needs the same annotation and null-check changes, and `DateSetListener` needs its `Intrinsics` calls renamed. `TimeLineActivity` should switch to `GetTimelineDataCoroutineKt` and the real coroutine and lifecycle APIs. The build must have Gson and the Kotlin standard library available at compile time, which I should check in the module's dependencies.

Tests should pin down the following. Gson parsing of a sample timeline JSON fills every annotated field, including nested "from"/"to" locations and the "timeline" array. A timeline item with no "timeline" key iterates as empty. `getTimeDuration`, reached through `getTableRowData` and `getTimelineSummaryTableData`, produces "N unit N unit" for a known duration. Passing null to a setter throws with "<set-?>" in the message. `getTableHeaderData` returns seven cells in the same order with the same widths and alignment values. A Java serialize-and-deserialize round trip preserves the item.